The notification-text callback in this multi-purpose class no longer matches the notification service, whose callback interface, callback method and current-notification field now go by clearer names. The class must conform again so the build works and status notifications still get their title and text.

Today a_2 implements DailyVpnService.NotificationCustomizer through a method called a(builder). That method casts field b to the content text and field c to the title, then sets both on the builder. It also reads DailyVpnService.notification into a local variable it never uses. DailyVpnService now takes a NotificationConfigurer in buildNotification and exposes currentNotification, and callers like MainActivity and AbstractMainActivity use those names. a_2 still points at the old ones, so it no longer compiles.

The fix is to implement NotificationConfigurer, rename the override to configure, and read currentNotification. The builder calls and the String casts stay the same. I keep the unused local read so this stays a pure rename and does not become a cleanup. The class still relies on the kind-based casts described in its header, so a wrongly built instance still throws ClassCastException. A test should pin down that configure sets the content title from c and the content text from b.